EndOfPreviewActivity is hard to read and maintain. Its fragment transaction calls beginTransaction.h(...) and d(). It calls getSupportActionBar().r(true). It builds its result launcher from an opaque ResultContract(3), and it reports the ViewModel-name failure through a Checks helper. None of these names tells a reader what happens. The activity should use the standard AndroidX names for replacing and committing the fragment, enabling the Up button and starting an activity for a result. Its failure reporting should go through the same error helper the rest of the app is moving to, so that its behaviour is obvious and matches its sibling activities.

Today onCreate reads the components from the AppComponent, sets the framelayout content view and turns on the action bar's home-as-up through an unclear method r(true). It reads is_vertical_scrolling from the intent. When the ViewModel's class has a qualified name, it registers an ActivityResultLauncher built from ResultContract(3) and a DispatchingCallback wrapping a CallbackForwarder. If there is no qualified name it calls Checks.fail with "Local and anonymous classes can not be ViewModels". showNonEpubFragment instantiates the fragment, sets its arguments, and calls h(R.id.frame, instantiate, "EndOfPreviewActivity") followed by d() before choosing the fly-in animation.

The cryptic calls map onto well-known AndroidX operations. The h/d pair on a FragmentTransaction with a container, fragment and tag reads as replace followed by commit. ArticleReaderActivity uses the same pattern, and there I am making the same replacement. r(true) on the support action bar is setDisplayHomeAsUpEnabled. The launcher goes through DispatchingCallback and is registered with LauncherRegistry in the same way BookPageActivity does, and there ResultContract(3) is becoming ActivityResultContracts.StartActivityForResult, so I use the same contract here. I considered keeping the helper names and only adding comments. Real API names are better because they carry their own contract, and the sibling activities are being converted the same way, so the codebase stays consistent.

I have to be careful that each mapping is exact. commit, not commitAllowingStateLoss, must match what d() did. BookPageActivity's other path uses commitAllowingStateLoss with add, so I should not copy that here. The fragment tag "EndOfPreviewActivity" has to stay unchanged, because lookups in the fragment manager depend on it. The ordering in onCreate must stay too: isVerticalScrolling is read before showNonEpubFragment, and registerForActivityResult still runs in onCreate before the activity starts. For failures, Checks.fail becomes ErrorReporter.fail, keeping the same message and the early return path, so the view model and launcher still stay unset in that case. PinnableItem, MotionSpec and the module handlers are also moving to ErrorReporter. I probably need to confirm that ErrorReporter.fail has the same behaviour as Checks.fail before I drop the import.

A test should launch the activity with fresh state and check three things: a fragment tagged "EndOfPreviewActivity" sits in R.id.frame, the action bar shows Up, and the registered launcher fires its forwarder when a StartActivityForResult result comes back. It should also recreate the activity and check that only one fragment exists, which confirms that the recreation guard still skips showNonEpubFragment.